After I switch from the home tab to another bottom-navigation tab and press back, the home tab comes back, but the other tabs' screens come back too and sit attached underneath it. Their views and handlers stay live behind home. Back from any non-home tab should leave only the home tab attached, as it was before the switch.

When a non-home tab is selected, the listener pops the back stack to firstFragmentTag. Then it builds a transaction that attaches the selected fragment and detaches every other tag in graphIdToTagMap, and adds it to the back stack. Right after the pop, only the home tab is attached; the other non-selected tabs are already detached. Detaching them again still records a detach op for each, and popping the transaction reverses every op. So back re-attaches all of those tabs along with home, and their fragments end up stacked and active at once.

I'll have the transaction detach only the fragment for firstFragmentTag. That matches what is actually attached after the pop, so reversing it attaches home alone. The forEach loop and its androidx.core.util.forEach import then go. The home-tab branch stays as it is. A test should go home, then to another tab, switch to a second non-home tab, press back, and check that only home's fragment is attached and visible, with the other tabs' fragments detached.